Starting a run from the main menu in the test suites is written out by hand in several places. One test class has its own private helper that presses FIRE and waits for state 1, and another test class repeats those two steps inline. The goal is one shared way for any test to start a run and wait until play begins. That way the steps stay identical across suites, and a change to how a run starts needs fixing only once.

Today JobsTest has a private run() that calls Host.action(Host.FIRE) and then Host.waitState(1). It uses that helper in the scroll, pause, game-over, restart and music tests. RulesTest writes the same pair of calls in pausedRun() and in fireJumpsOnlyWhileStandingOnAStone. The duplication exists because neither class can reach the other's private method. Host already gathers the shared driving steps: action, key, waitState, tap and the event-thread hooks. So the natural home is a static run() on Host that makes exactly those two calls and declares InterruptedException, as action does. I considered a common base class for the tests, but Host is a final utility class the tests already call statically, so adding the helper there is simpler.

Then I delete JobsTest's private run() and point every call site at Host.run(). In RulesTest I replace both inline pairs. The one in pausedRun() still follows on with the SOFT_RIGHT key and a wait for state 12. Behaviour must not change: the same FIRE key code, the same wait for state 1, in the same order. The name run() inside JobsTest would not clash with Host.run(), since the calls name Host, so it is removed only because it duplicates the helper. No new test is needed. The existing tests that start runs, including the restart test that calls run a second time after falling, already cover the helper.